The retry loops in the view-model sync functions send every caught network failure through `reportThrowable`. Failures that are then retried and routed into an `ApiError` should be logged, not reported. This keeps routine retry noise out of error reporting. It should be fixed consistently across every such loop.

In `syncPremiseGateway`, the catch block first rethrows `CancellationException`. For any other throwable it calls `reportThrowable { e }`, converts the throwable with `NetworkErrorUtils.handle(e)`, and keeps `res.apiError` for the retry logic. The same pattern appears in the member-list, theme, week-rank, team-name and similar loops. Some of those pass the throwable itself, some pass `toString()`, some pass the message, and some pass a formatted string. An ordinary transient failure inside a retry loop is expected, and the loop already turns it into an `ApiError` for the dispatcher, so reporting it each time is the wrong level.

I'll swap `reportThrowable` for the `logError` helper in `ext_fun`, and replace the import in each file. The cancellation rethrow and the error-to-response conversion stay as they are. This is cheaper and more uniform than adding a filter inside `reportThrowable`, which other callers probably still need, though I should check that. I keep each call site's lambda argument unchanged, so this assumes `logError` accepts the same kinds of value that `reportThrowable` did. That needs a look before the swap. A test should confirm that a thrown non-cancellation error goes to `logError` and not to the reporter, that the `ApiError` still comes out, and that cancellation still propagates.